Request bodies for the web-service calls are built by wrapping `jsonObj.toString()` in `new String(...)`, which only makes a needless copy of an immutable string. This happens across many activities. The request bodies should be passed straight from `toString()`, with identical content, so the code is cleaner and lint stops flagging it.

Here in Retrieve_Pwd, both call sites build a JSONObject and then form `params` as `new String(jsonObj.toString()) + ""` before passing it to `getValue`, and the second one also prints it. `JSONObject.toString()` already returns a fresh String, and Strings are immutable, so the `new String` wrapper only allocates a duplicate with the same characters. The `+ ""` is equally redundant, but I leave it alone to keep this change narrowly about the constructor. A reviewer can see at a glance that nothing else moved.

The same pattern shows up in Revise_Pwd, BindCustomerNumActivity, ClientCode, the visitor-pass and deliver activities and others, so I apply one mechanical rewrite everywhere. A repo-wide search for `new String(` applied to a `toString()` result should confirm none are left. The request content is unchanged, including the order of the `getValue` arguments and the num values. A test only needs to check that the params string equals `jsonObj.toString()`.